Thumbnail loading in the post list adapter goes through an unclear call chain (e.b.a.b.d(...).g(...).n(...).i(...).E(...)). That chain is hard to read and maintain. It should use Glide's public API directly, so the image loading is clear and consistent with the other screens that load thumbnails.

Right now the adapter binds the thumbnail with a chain of single-letter calls on e.b.a.b. Judging by the arguments, d(context) gets a request manager and g(url) loads either item.thumb or a dummy URL. n(width) and i(width) both receive the value from AppUtils.getThumbPlaceholder, and E(thumb) targets the ImageView. The names are unclear, but the shape lines up with Glide's with/load/placeholder/error/into. I'll map it that way: Glide.with(context).load(...).placeholder(width).error(width).into(thumb). Rewriting the loading some other way would risk changing behaviour. Mapping the chain one-to-one keeps the empty-thumb fallback to the dummy URL, so the placeholder or error drawable still shows. It also keeps the surrounding try/catch that swallows exceptions.

The same pattern appears in many adapters, activities and sheets, so they all get the same mechanical swap plus a com.bumptech.glide.Glide import. A test, or a manual check, should confirm that an empty thumb still ends up showing the placeholder or error drawable. It should also confirm that a valid URL loads into the view.